The mod screen's view model is hard to read and fragile. The Android 13 permission cutoff is a bare number, and the analytics parameter key for load and download errors is a string literal typed in two places. The folder path for the picker is also hardcoded elsewhere. I want these as named values, with no change in behaviour.

Today `ModViewModel` treats write permission as granted when `Build.VERSION.SDK_INT >= 33`. That 33 is Tiramisu, but a reader has to know it, so I'll compare against `Build.VERSION_CODES.TIRAMISU`, which gives the same bound. The two analytics calls, "mod_error_load" and "mod_error_download", each build their map with the literal "error" as the key. A typo in either would quietly split the data. I'll move that key into a companion constant, `ANALYTICS_PARAMS_NAME`, and use it in both places. Its value must stay exactly "error" so events already reported keep matching. The event names themselves stay as literals.

The same companion should also hold `URI_PART`, the encoded game data folder path. The picker-intent code now appends it after "%3A" instead of carrying its own copy of the path, so the constant must keep the encoded `/` separators and leave out the leading colon. A test should check three things: the permission flag on either side of API 33, that both error events send a map keyed "error" with the same text shown to the user, and that the picker's initial URI string is unchanged.